NTTtsPhraseData's hashCode and toString depend on two outside helpers, HashCodes.combine and android.support.v4.media.c_2.a, whose names are unclear and give nothing to check them against. The class should compute its hash and build its text using only plain Java, with no such dependency. Equal phrases must still hash alike, and toString must still end with the notification guide text and a closing parenthesis.

Today hashCode builds hash1 through hash7 field by field. It then folds in the cache-invalidation flag, mAdvertiser, the spot-description-timing flag and mNaturalGuideText through nested HashCodes.combine calls, and adds mNotificationGuideText.hashCode() last. The nesting is hard to read, and I cannot tell from the call itself exactly what combine does with its arguments. toString appends every field to a StringBuilder but hands the last field, the ")" and the builder to c_2.a to finish. I will write both out directly. The hash becomes a step-by-step multiply-by-31-and-add chain in the same field order, written the way the rest of the method is already written. toString becomes sb.append(mNotificationGuideText).append(")").toString(). After that the hashing import can go.

One edge case: the new chain calls hashCode() directly on mAdvertiser and mNaturalGuideText, as the last line already does for mNotificationGuideText. A null in either would throw. I still need to check how the constructors and setters fill these fields, because I don't know how combine handled null. The exact hash values may also differ from before. That is fine as long as equals and hashCode stay consistent, but a check that nothing stores these hashes is worth doing. A test should show that two phrases with equal fields give equal hashes, and that toString ends with ", notificationGuideText=" followed by the text and ")".